The golf menu still sends players to the old course screen and the old login screen. When the app returns to the menu set to go to course play, and when the user taps the course/play button, it opens the legacy course list instead of the newer play-order flow in GPS mode. Tapping the account-gated button without being logged in opens the old login page. Both paths should lead to the current screens, so users see one consistent course-selection and login experience.

Right now GolfMenu sends people to MyCourse in two places. The first is during startup handling: after ClassGlobeValues reports a "main to where" target, the code resets it with setMainToWhere(0) and then starts an intent at MyCourse.class. The second is a click listener on the menu that also opens MyCourse. A third listener checks getEmail() for null and, when it is null, starts Login.class. The newer screens are PlayOrderActivity in the homepage package and LoginNew in the fragment package, and these are the ones users should land on now.

I'll point both MyCourse intents at PlayOrderActivity. PlayOrderActivity probably picks its mode from an intent extra, so I pass "tag" set to "gps" both times to make the two entry points act the same. I considered replacing only the button and leaving the redirect alone, but that would keep the old course list reachable through the main-to-where path. The login branch moves to LoginNew. The later branch that calls getPlayRound().IsRunning() stays as it is. Once nothing refers to MyCourse, I remove its import and add imports for LoginNew and homepage.PlayOrderActivity.

I still need to check that PlayOrderActivity really reads "tag" and treats "gps" as a valid value, and that both new activities are declared in the manifest. Login.class is probably still used elsewhere, so I leave it in place. A test should confirm that both course entry points start PlayOrderActivity with tag "gps", and that a null email starts LoginNew.